The providers picker dialog on the Bet History screen is written with calls that have cryptic, unreadable names. These calls do not say what they build. Its calls to the shared header and text components also probably no longer match the parameter names those components take. The file is hard to maintain and likely breaks the build.

The dialog should be expressed in plain Compose terms and should compile against the current components. It should behave as a sheet pinned to the bottom of the screen:
- full width
- rounded top corners
- the header
- a scrollable list of providers in which the selected one is bold, orange and check-marked

Right now `ProvidersDialog` opens through `com.bumptech.glide.c_2.a(onDismiss, o1.o_2(3))`. The full-screen `Box` behind it is styled with `v0.x_2.l` and `v0.i0_2.a` and aligned with `o0.c_2.i`. The sheet `Column` is wrapped in `ab.a_2.j(modifier, RoundedCornerShape(...))` and arranged with `E.k.c` and `o0.c_2.n`. The list comes from `y2.c_2.c`, and the trailing gap from `E.d_2.b`. In `ProvidersItem`, the row uses `E.k.g` and `o0.c_2.l`, the font size is `ab.a_2.q(16)`, and the check mark is drawn with `m9.b_2.a(K7.f_2.v(R.drawable.ic_check))`. None of these names tells a reader what is being built. I can't judge from them whether the layout is right, and it is unclear whether they still resolve at all.

Judging from the argument shapes, I read them as the obvious Compose building blocks:
- a `Dialog` taking a dismiss callback and properties
- a transparent, rectangle-shaped background on the backdrop `Box`
- bottom-centre alignment, so the sheet sits on the lower edge
- a clip to the top-rounded shape
- `Arrangement.Top` with `Alignment.Start` for the column
- `LazyColumn` for the list, and `Spacer` for the padded last item
- `Arrangement.SpaceBetween` with `Alignment.CenterVertically` for each provider row
- `16.sp` for the font size
- `Image` with `painterResource` for the check icon

I'll write these out with fully qualified names, so the file says what it does without a large import shuffle. I'll only add imports for `clip` and `sp`, since they are used as extensions.

For the dialog properties I'll pass `DialogProperties(usePlatformDefaultWidth = false)`. With the platform default width, the dialog is inset from the screen edges, and the sheet could not span the full width as `fillMaxWidth` intends. That would defeat the bottom-sheet look.

For the rounded corners I'll keep the existing `background(..., shape)` call and chain `.clip(...)` with the same `RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp)`. The clip then keeps the header and list content, including any click ripple, inside the rounded top edge. I prefer this to wrapping the modifier in a helper whose behaviour I can't read off its name.

Some call sites also need their parameter names brought in line with the design-system components. `DialogHeader` is called with `title` and `onClose` instead of `headerText` and `onDismiss`. `GZWordCommonText` takes `fontFamily` instead of `font`. The Bet History screen is making matching renames on `Header` (`onClose`) and `RowWithHeader` (`text`/`text1`). So this is probably a feature-wide alignment, and I should check any other callers of `DialogHeader` and `GZWordCommonText` in the module.

These behaviours should stay untouched:
- the list height of 65% of `screenHeightDp`, re-read on configuration changes
- the `bottomPadding` trailing item, 55 dp with gesture navigation and 75 dp otherwise
- the selection colours `Color_FEAA49` and `Color_B9B3C8`
- the bold/regular font switch

A UI test should pin down the following:
- The dialog content spans the full screen width and is anchored to the bottom.
- The header shows "Providers", and its close action calls `onDismiss`.
- The selected provider renders in the bold font and orange colour, and is the only row with the check image.
- Unselected rows show no check image.
- The last provider can scroll clear of the bottom gap.
- The list height scales with screen height after a rotation.